The accessors on KeyedVariable still use list-formatting names: getNumbering, getLevels and getStyle. What they actually return is a TokenKey key, keyframes and a value keyframe. Rename them so the interface describes what they return, and update implementers and callers to match.

KeyedVariable extends ConstraintVariable. Its javadoc says it adds "list settings", and it exposes getNumbering returning a TokenKey, getLevels returning an ArrayList of Keyframe, and getStyle returning a ValueKeyframe. Callers already treat these generically. ConstraintGraph.putKeyed keys its map on getNumbering, the resolve loop applies getLevels, and the category collector filters on getStyle. The old names mislead anyone reading the constraint code, because nothing here is numbering, levels or style. I am renaming them to getKey, getKeyframes and getValueKeyframe and rewriting the javadoc to say the interface adds the key and the keyframes. isEnabled and setEnabled stay as they are.

Other changes have to go with this. BoundedItem's overrides get the new names, and so do the callers in ConstraintGraph, SolverBuilder and ConstraintTracer. The ConstraintGraph comment that mentions "style" is reworded. Any other implementers or callers still need a look.

Behaviour does not change. A test should confirm that getValueKeyframe still returns null in the same cases, and that keying in putKeyed still replaces an earlier list that has the same key.